The login request is supposed to carry the device's push token, but the app never gets one from Umeng push. It therefore has nothing to send, and the server cannot address pushes to the device. The app should register with Umeng push when it starts, keep whatever token it is given, and include that token in the login request.

Right now the application object starts LeakCanary, initialises UMConfigure with the manifest's app key and channel, and initialises the EMClient chat client. Nothing registers with Umeng push. AppPreferences can read a device token stored under KEY_DEVICE_TOKEN, defaulting to an empty string, but it has no way to write one. Probably the login path already reads that getter, so today it sends an empty deviceToken. I'll register with PushAgent in onCreate, right after the other SDK inits. The success callback will store the token through a new setDeviceToken on AppPreferences. The token arrives asynchronously, so storing it in preferences decouples it from login timing. On failure I'll leave the stored value alone, so whatever is already stored, possibly empty, stays in place.

For the test, the login test should assert that the login request contains a non-empty deviceToken field. Robolectric's device has no ANDROID_ID, which registration probably needs. So the test gives the device one in a @Before and idles the main looper to let registration report its token before login runs. The class comment should also mention push registration.